Activities opened by the media-file tests are never torn down, so their broadcast receivers stay registered and react to broadcasts sent by later tests in the same run. Each test should end the screens it opened, so that tests stay independent of the order they run in.

Today the only teardown for tracked screens is AppScreens.endApp, which destroys every controller in OPENED and then clears the heartbeat listeners and logs the HiCoreServerClient out. The media tests (VideoPlayTest, FileImageTest, FilesManagerTest) do not log in or out. They open activities through MediaFolders.open, which builds its own controller with Robolectric.buildActivity and never adds it to OPENED. PictureQueryTest also sets up a controller by hand. So none of these screens are destroyed, and their receivers leak into the next test. Calling endApp from these tests would log out a client they never logged in, so I am splitting the screen teardown out of endApp as closeScreens. endApp then calls closeScreens before its logout steps.

To register controllers that a test built itself, I am adding AppScreens.opened. MediaFolders.open will delegate to AppScreens.open(intent), and PictureQueryTest will pass its controller through opened. That open(intent) overload probably still needs a look. Each media test gets an @After that calls closeScreens. A test should show that a later test's broadcast reaches only that test's receivers.